The event create/update screen's composable helpers declare some state parameters as nullable when the rest of the screen treats them as non-null. This applies to the event type state in `eventFormItems`, `FooterItem` and `EventFlowContent`, and to the location and agenda states in `EventFlowContent`. The signatures should agree across these helpers so the same non-null states can be passed straight through without mismatches.

Right now `eventFormItems` and `FooterItem` take `eventTypeState: State<EventType?>`, while `EventFlowContent` takes `State<EventType?>` for the event type and `State<String?>` for location and agenda. Elsewhere the same values are already non-null. `eventFormItems` takes `locationState: State<String>`, `FooterItem` takes `agendaState: State<String>`, and the list content class reads `agenda.isNotEmpty()` directly. `EventCUScreenLazyListContent` and `EventFlowItem` hold the same states and forward them into these functions, so they need to move to `State<EventType>` and `State<String>` together with them. Otherwise a `State<EventType>` is passed where `State<EventType?>` is expected. That compiles, because `State` is covariant, but it hides the actual contract.

The fix is to tighten the parameter types rather than add null checks downstream, because the values are never meant to be null. I still need to look over the bodies of `FooterItem` and `EventFlowContent`: any `?.`, `?:` or `!!` left on these states becomes a redundant-call warning and should be simplified. Callers that build these states from the view model must supply non-null flows, probably with defaults such as an empty string. This is mostly a compile-time contract, so a test should check that the screen still renders with empty location and agenda values.